In the booking confirmation screen, the code that builds the return-journey status line uses three local variables called spannableString, spannableString2 and spannableString3. These names don't say which part of the line each one holds: the return status, the bold onward route, or the onward status. That makes the block hard to read and easy to get wrong when someone later changes the colour or style of one part. The variables should have names that state their role. What the screen displays must not change at all: same text, same colours, same bold part, same order.

The block builds one SpannableStringBuilder from three optional pieces. For each piece, it wraps returnStatus, onwardSource or onwardStatus in a SpannableString when the value isn't null. It then colours the piece, using loginOrTextColor for the two statuses and textcolor for the route, and makes the route bold as well. Each non-null piece is appended in order, and the result goes into returnJourneyStatus. The comment above the block already spells out that order and the skip-on-null behaviour. The variable names spannableString, spannableString2 and spannableString3 add nothing, though. A reader has to follow each one back to its source value to learn what it holds.

I'll rename the three to returnStatusSpan, onwardSourceSpan and onwardStatusSpan, so each name matches the value it wraps. I'm leaving everything else as it is. That includes the nullable var declared on one line and assigned on the next, the if-else producing null, the explicit null check, the span flags (0 for the colour spans, SPAN_EXCLUSIVE_EXCLUSIVE for bold), and the append order. I could also collapse each piece into a `?.let` or pull out a helper that takes the text and colour. That would be neater, but it would mix a structural change into what should be a pure rename. Keeping the shape the same lets a reviewer see at a glance that nothing besides the names moved.

The edge cases are unchanged by design. Any piece, or all three, can be null and is skipped. If all three are null, the TextView gets an empty spannable, as it does now. Each span still covers the full length of its own piece before that piece is appended, so the colour and bold ranges come out the same. The new names must not clash with any other locals in this scope. I'll check the surrounding function, though these names are specific enough that a clash is unlikely. No other file references these locals, so nothing else needs to change.

Since the behaviour shouldn't change, a test should confirm exactly that. If there is any UI or Robolectric coverage, it should check the same text and spans for each combination of null and non-null returnStatus, onwardSource and onwardStatus. It should also check that only the onwardSource segment carries the bold StyleSpan.